On the 白条 (credit) screen, the repayment status beside this month's records always reads 未还款, even for a salesman whose credit is fully paid off. The status should reflect the account's actual repayment state, showing 已还清 when the credit is paid off. Otherwise users are wrongly told they still owe money, whichever request happens to finish first.

When the records list is parsed, the first iteration sets tv_status_repayment_white and tv_status_repayment1_white from bean.getState() on a freshly constructed UseMoneyBean, before anything is read into it. That bean's state is presumably the default 0, so the label is always 未还款. The real state comes from the separate credit-amount response, where it is read as a local `int state` from item.getInt("state") and then never used. So the data exists, but it is in the wrong place.

I'll keep state as an activity field. The amount response writes it, and the records loop reads it instead of the empty bean. The two requests can finish in either order. If the records arrive first, the loop still sees the default and writes 未还款. So after the amount response sets state, it also rewrites both labels, but only when all_list is non-empty. That mirrors the loop, which only sets the label when there is at least one record, and it avoids showing a status when there are no records. Moving the label-setting after bean parsing wouldn't help, since the record items probably don't carry the credit state. A test should mark the user's iou as state 1, add a current-month flow, and wait for both the list and the 白条额度 text. Then it should assert that tv_status_repayment_white reads 已还清.